Keyboard shortcuts misbehave in several ways. A key combination does nothing once two or more shortcut characters have been typed, because the name search wins even when it finds no match. Text that a key combination inserts does not stay put: the next key typed rewrites it. Actions meant to rewrite the whole field, such as Morse code of the whole text when nothing is selected, should replace that text when started from a key combination. A shortcut name typed in one field also carries over into the next field. Each of these should behave as the user expects.

In the key handler, name lookup runs once `composing` holds two or more characters, and the check is `findShortcutsByName(...) != null`. The registry probably returns an empty list rather than null when nothing matches. If so, any two typed characters set `mode` to `InputMode.WORD` with an empty item list. The key-code fallback is guarded by `items == null`, so it never runs, and a combination like Ctrl+Shift+U after typing "day" is ignored. I will test for a non-empty result and make the fallback depend on `mode == 0`. That way the fallback still runs when the name step is skipped because fewer than two characters are composed, and it no longer depends on what `items` held before. A word match still takes priority, because a real match sets `mode` first.

In `commitCandidateWithMode`, the KEY and SELECT branch calls `onComposing(result, 1)`. That probably leaves the result as composing text, so the next key typed rewrites it instead of adding to it. The WORD branch already calls `getInputHelper().replaceComposing(result)` and then clears `composing`. Using the same call for KEY and SELECT commits the text, and a period typed after "Main Street 1" then lands after it.

A dismissed result is already handled on another path in this class. That path opens a batch edit, reads the extracted text, moves the selection to 0, deletes the text's length, sets and finishes composing text with the result, and ends the batch. `commitCandidateWithMode` has no such handling, so a whole-text action started from a key combination would go through the normal insert logic. I will move that block into a private static helper that takes the input connection wrapper and the result, call it from both places, and in the candidate path clear `composing` and return early. The helper keeps the null checks on the extracted text and its `text`, so a field that returns no extracted text still gets a begin and end batch pair and no edit. Sharing one helper stops the two copies from drifting apart.

`composing` is never cleared when input starts. Resetting it in `onStartInput` means a new field starts a fresh name instead of matching characters typed in the previous one. Other pieces need to change too. The suggestion popup should hide itself after a row is touched. Paste should insert an empty string rather than the package name when the clipboard is empty or the selection is reversed. The word-range scans in `TextRange` should stop just after the whitespace instead of on it, so a selection no longer includes the leading space. Those scans also probably feed the selected-text actions, and that still needs a look.

Tests should check these cases. After a key or word shortcut inserts text, a following period is appended rather than replacing it. Touching a popup row inserts the text and closes the popup. A new field after `startInput` starts a fresh name. Ctrl+Shift+U flips the selection even after "day" was typed, and a following space is appended. Ctrl+Shift+M with no selection replaces "so" with "... ---". Ctrl+V with an empty clipboard leaves "abc " unchanged.